The realtime remote-config listener that RemoteConfigPreferences registers is a class called l_2. That name says nothing about its job, so the setup code is hard to read and review. It should carry a name that describes what it does. Behaviour should not change.

In its setup, RemoteConfigPreferences attaches two RemoteConfigListener completion listeners. It then builds a realtime listener of type l_2 with kind 1 and hands it to the realtime handler held in remoteConfig.j. That handler's own type is w3.l_2, so two unrelated l_2 names sit side by side in the same block, which invites confusion. The listener class's doc comment already spells out its role: on each update it activates the new values, and once activation reports true it copies them into the preferences. I am renaming the class to RemoteConfigUpdateListener. That is a rename and not a new wrapper or subclass, and it keeps the kind parameter exactly as it is.

In this file I update the import from app.state and the one construction site. The qualified w3.l_2 reference stays untouched. Any other references to app.state.l_2 elsewhere still need a search. No behaviour changes, so a compile plus the existing preferences tests should be enough to confirm the rename.